Calling setViewPager on the sliding tab layout more than once, for example on a configuration change, when the adapter is swapped, or when moving to a different pager, leaves the earlier page-change callbacks attached to the old pager. The tab strip then gets stale or duplicate scroll and selection updates, and the layout is kept alive longer than it should be. Each call should leave only one active binding.

Right now setViewPager clears the tab strip, stores the new pager and registers a fresh anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to tabStrip and smooth-scrolls to the selected tab. Nothing keeps a handle on the listener, so nothing can ever unregister it. Every call adds one more listener. With the same pager, the strip gets each update several times. With a different pager, the old one keeps driving this layout, and because it holds a reference to the layout, it keeps the layout alive.

I'll keep the listener in a field. At the start of setViewPager, if both the old viewPager and that field are set, I call removeOnPageChangeListener on the old pager and clear the field. Then I build the new listener, store it and add it. A boolean "already attached" guard would not cover switching to a different pager, so this is the better fix. Calling setViewPager(null) now also detaches cleanly, because the removal runs before the early return. A test should call setViewPager twice, on the same pager and on different pagers. It should check that a page scroll reaches the strip only once, and that scrolling the old pager no longer moves the strip.